The parcel creator for ConnectionStatus reads its fields into locals with generic names like firstInt, secondInt and text. A reader cannot tell which value is the version code, which is the status code, and which is the message. This makes it easy to pass arguments to the constructor in the wrong order. The locals should say what each field means, and the parsing behaviour must stay exactly the same.

Right now createFromParcel walks the parcel up to the end offset from validateObjectHeader. It reads field 1 and field 2 as ints, field 3 as a PendingIntent and field 4 as a String, skips other ids by their header, and calls ensureAtEnd. It then builds ConnectionStatus(firstInt, secondInt, pendingIntent, text). The only comment about order says "both ints first", which does not explain what either int is. I will name them versionCode and statusCode, and call the string message. Field 1 is probably the version code and field 2 the status code. That is the usual layout for this kind of status object, but I still need to check it against the ConnectionStatus constructor's parameters before I commit to the names.

Nothing else changes. The branching on field id, the zero and null defaults, skipUnknownField and the constructor argument order all stay as they are. The sibling creator for Feature is getting the same treatment, so I will keep the naming style consistent with it. Behaviour is untouched, so the useful test is a round trip. Write a ConnectionStatus with distinct version and status codes, a PendingIntent and a message. Read it back and assert each field ends up where it belongs. Also check that an unknown field id is skipped without disturbing the others.